The protection group's Average_Replication_Bandwidth comes out wrong when replication is busy. Once the last ten samples add up to more than an int can hold, the average goes bad. It should stay correct at realistic high throughput, and a test should cover that case.

In FlashArrayProtectionGroupCollector, each sample's getBytesPerSecond() is narrowed with intValue() and added into an int count, and bandwidthVal is an int too. Because size counts down, only the last MAX_SIZE_FOR_AVERAGE_BANDWIDTH samples are summed. Ten samples at 300 MB per second add up to more than an int can hold, so the sum wraps and the reported average becomes meaningless. A single sample above the int range would also be truncated by intValue(). I will widen the accumulator and bandwidthVal to long and read each sample with longValue(). Switching to double would also work, but long keeps the summing in whole bytes, as it is today. The null or empty path still gives 0.

The existing adapter test only feeds 1 to 10 MB per second and expects 5.5, so it never gets near the int limit. I need to change the fixture data, probably in the test's sample response, to 300 MB per second for each of the newest ten samples. The expected value becomes 300.0, and I will update the comment. This pins the case where the sum goes past the int range while the average stays correct.